In the consultation chat, notice messages (data updated, consultation started, report to be written, report completed) only show text, and tapping them does nothing. Doctors should be able to tap a notice and go straight to the matching place: the patient's data, the video consultation, writing the report, or viewing the finished report.

Right now the notice binding in BaseConsultationChatAdapter reads the "c" payload value and puts its last part into messageContent, and sets no click handling, so the notice is a dead end. iConsultationListener probably already offers onShowPatient, onEnterConsultation, writeReport and showReport. The simplest fix is to attach a listener to messageContent in that same binding, holding the MessageEntity. On click it maps msgType to the action: 50_30 to onShowPatient, 50_31 to onEnterConsultation, 50_32 to writeReport, 50_33 to showReport. A small named inner class reads better here than an anonymous one, and it keeps its message in a final field.

For edge cases, the listener may be null when the host sets none, so the click should return early. Other notice types should do nothing. Since views are recycled, the listener has to be set again on every bind so it never points at a stale message. msgType is compared with equals on the message's own value, and I assume that value is never null. Whether each activity implements these callbacks still needs a look. A test should check that each of the four types calls the right callback and that a missing listener causes no crash.